BasketCellFactory and a batch of similar provider classes implement a factory interface with an unclear name, gz.d_2, rather than Dagger's own Factory contract. These classes should implement dagger.internal.Factory directly, so their role is obvious and they line up with Dagger's generated-code conventions.

Right now BasketCellFactory implements gz.d_2, parameterized on Function1<CombinedStatusTextCellDataDto, CombinedStatusTextData>, and imports that name next to dagger.internal.Preconditions. Nothing in the name tells a reader that this is a Dagger factory. The same pattern repeats in many sibling providers: ReporterObservableProvider, AddressReporterFunctionFactory, ProductDetailMapProvider, ResponseMessageFactory, ErrorHandlerFactory, PredicateFactory, and others. I'll switch each one to dagger.internal.Factory and keep the generic arguments exactly as they are. In files that import d_2, I'll swap the import. In files that write gz.d_2 fully qualified, I'll write the Dagger name fully qualified too, so each file keeps its own style.

The rename only holds if d_2 and Factory declare the same abstract method, probably get(). I need to confirm that first, along with any component code or consumer that takes a d_2 and would now receive a Factory. Other files still name gz-package types; the ReporterObservableProvider javadoc, for example, mentions gz.g_2.e. Those stay untouched for now. After the change, a compile of the dependency graph should pass, and a test should check that BasketCellFactory's get() still hands out a fresh mapper on each call and caches nothing.